When a listener reports a playback problem from the player, the report page opens but does not reliably identify the app, and the page's own title can replace our localized "report error" heading. The page should carry the app's User-Agent and keep our title.

Right now the runnable builds WebViewActivity.WebViewParams from PlayerActivity.access$2100 and the localized player_report_error_html5_title. It passes PlayerActivity.access$2500() through the generic setExtra slot and turns sharing off. The accessor names are unclear, so I can't tell what the report URL or the extra value is. The server side probably needs the app's User-Agent to tie a report to a client. WebViewParams has a setter for exactly that, and setNetTitleEnable(false) keeps the page's title from overriding ours. So I call PlayerActivity.buildReportUrl(activity) and pass PlayerActivity.buildUserAgent() through setUserAgent instead of setExtra.

Those two static methods have to exist on PlayerActivity under these names, and I need to check that buildUserAgent returns a complete string. I also need to check the default for sharing in WebViewParams, since I no longer call setShareable(false). A test should start the runnable and confirm the params carry the report URL, the localized title, the User-Agent, and the net-title flag set to false.